When the database hits an SQL error, users are told the device is out of disk space, because both errors arrive under the same broadcast action. The dedicated SQL database error dialog is never shown. The two failures should be told apart, so that a database error shows its own dialog and an out-of-space condition still shows the storage dialog.

In SherlockBaseActivity the receiver's if/else chain tests for "com.melsanex.intent.action.sdcard.ERROR_OUT_OF_DISK_SPACE" twice. The first match calls showDialog(49, 200), so the later branch meant for the SQL database error, which calls showDialog(56, 200), can never run. The intent filter also registers that same action twice, which adds nothing. The root cause is on the sending side: NotificationHelper.sendDbErrorSqlDb sticky-broadcasts the out-of-disk-space action instead of an action of its own.

Rewriting the branch order or adding extras to the intent would not help while both errors share one action. A distinct action string, "com.melsanex.intent.action.sdcard.ERROR_SQL_DB", is the fix the code already expects. I rename it in the sender, in this activity's handler and its filter, and in the other base and dialog-host activities that register and handle it. Dialog 49 for real out-of-space events stays as it is here. Because the broadcast is sticky, a receiver registering later still picks up the new action once its filter lists it. A test should check that broadcasting ERROR_SQL_DB requests dialog 56 and that ERROR_OUT_OF_DISK_SPACE still requests dialog 49.